The click listener that runs an action only when the user is authorized still depends on its own function and authorization types (td.Function1, td.Function3, ae.AuthorizationCheck). These do not match what the Kotlin ActionLocker2 side now passes, which is a reflective suspend function for the authorization check and plain Kotlin lambdas. It should accept those standard Kotlin types directly so the two sides line up and build together.

Right now AuthorizedClickListener stores owner, isAuthorized, callback and action. On click it null-checks owner, isAuthorized and action and then calls owner.launchWhenAuthorized. It passes isAuthorized typed as AuthorizationCheck and wraps action in an AsyncClickWhenContinuation built from (action, view, null). On the Kotlin side, ActionLocker2 takes the authorization check as a KSuspendFunction0<Boolean>, at least in launchWhenAuthorizedSafely, and launchWhenAuthorized probably takes it the same way. Its View.setAsyncOnClickListener now casts the suspend lambda to a Function3 whose last parameter is the continuation, so the Java listeners should use the standard kotlin.jvm.functions interfaces. From Java the nearest visible type for a suspend function reference is KFunction, so I type the field, the constructor parameter and the local copy in onClick as KFunction. That avoids inventing another adapter type.

ActionClickListener needs the same import change and the same two-argument continuation. AsyncClickWhenContinuation's constructor probably loses its trailing parameter too, and I still need to check that. The null checks stay as they are, and callback is still passed on without one. A test should click a view and confirm three things. The action runs with that view when the check returns true. A NotAuthorizedException goes through session.reportError when it returns false. A null callback is accepted without throwing.